An exercise's result currently has no single place that works out its score or writes out its answers in the form the gradebook stores them. Callers need both: a score of one point per scored, correct question, and the answers as a JSON array of Answer entries.

ExerciseUtils already handles the exercise as a list of BaseQuizView. It can check whether the exercise can be submitted, show the answers, and set the exercise state. It cannot total a score or produce the stored answer form, so any caller would have to rebuild both. I'm adding two @JvmStatic helpers so that Java callers can also use them. The score is the sum of each question's score. Whether a question counts is decided by the question itself; probably only scored and correct questions give a point, and I still need to confirm that in each quiz type.

For serialization I map each question to an Answer built from quizType, pageNumber minus one, quizIndex, answer and isChecked, and hand that list to Gson. The minus one matters. BaseQuizView stores pages zero-based, so page 5 is saved as 4, and the gradebook entries have to match that. I still need to check the order of the Answer constructor's parameters against its definition. A test should pin three things: the zero-based page, an empty list giving "[]", and a score summed across mixed questions.